Our chart code calls MPAndroidChart through short opaque names such as `b_2`, `c`, `e`, `b()`, `i()` and `k()`. They are meaningless to read and stop working against the library's real public API. The custom nearest-point highlighter is one of the affected classes. It should build against the library's real type and method names, so that its override actually takes effect and highlight selection on charts behaves as intended. Other chart setup code needs the same treatment.

The highlighter extends a base class and binds its type parameter using package-mangled names. It also overrides a method called `c` and calls `e`, `b()`, `i()` and `k()` on `Highlight`. Read in context, these are the library's closest-highlight-by-pixel hook, the distance helper, the axis getter and the pixel x/y getters. Against the real library these names probably do not resolve. If they did compile, the `@Override` annotation would mean `c` does override a method of the base class.

I am going to map each symbol onto its public name. The type bound becomes `BarLineScatterCandleBubbleDataProvider`, the base class `ChartHighlighter`, and the override `getClosestHighlightByPixel`. The axis parameter becomes `YAxis.AxisDependency`. Inside the method, `getDistance`, `getAxis`, `getXPx` and `getYPx` take over. The logic stays as it is: a null axis lets every entry compete, and the `<=` comparison keeps the rule that on a tie the later entry wins. I'll update the Javadoc, which still refers to `e(...)`. The `@Override` annotation is the check here, because it makes the compiler confirm the signature really matches. The other chart call sites in `HistoryPricePop`, `GameDetailBinder` and `GamePlayTimePop` need the same renaming. For each one I have to check that the mapping, for example `J` to `setGridColor` versus `setValueTextColor`, matches what the code was setting.

A test should pin down three things. With a null axis, the nearest entry across both axes is chosen. Entries farther than `minSelectionDistance` give null. When two entries are equally close, the later one in the list wins.